The content-path dialog helper no longer compiles, because BehaviorDialog's public fields for the display mode and the two button labels have been renamed. The helper should set the same mode, the same confirm and exit labels, and stay non-cancelable, using the dialog's current field names.

Right now ContentPathDialogHelper builds a BehaviorDialog. It sets the dialog's listener to itself and uiMode to 1. It sets the title and message through setContent, uses goToSelectStorageDir and exit as the button labels, turns cancelable off, and calls show2. The dialog's fields for mode and button text have been renamed to mode, confirmText and cancelText, so the old uiMode, okButtonText and cancelButtonText assignments no longer resolve. This matches a wider API cleanup: elsewhere, setNeverAskButtons became setNeverAskTexts and the custom DisposableItem gave way to RxJava's Disposable. So I rename rather than add aliases or go through setters the dialog may not have.

Behavior should stay exactly as it is. The mode value stays 1, the string resources stay the same, and cancelable stays false, so the dialog still ends only through one of its two buttons. I should still check that mode 1 means the same thing under the new name. I should also search for any other users of the old field names. A test should confirm the dialog shows both labels, cannot be dismissed, and routes each button to the right listener callback.